The activities in the app, the refund request screen among them, still cast every `findViewById` result by hand, as in `(TextView) this.findViewById(...)`. The generic `findViewById` infers the type from the target, so these casts are redundant. They add clutter, they draw lint warnings about unneeded casts, and they make the view-binding code harder to read. The view lookups should rely on the inferred type instead, consistently across the affected activities. Nothing about which views are bound, the order of binding, or runtime behaviour should change.

In the refund request activity, `onCreate` binds `gridView`, `uploadImage_btn` and `submit_btn`. `viewIntent` binds the lawyer header image, the three text views and the `LinesEditView`. `initTitlebar` binds `mTitleBar` as a `TitleBarLayout`. Every one of these lookups carries an explicit cast. With the generic `<T extends View> T findViewById(int)` that these activities get from `AppCompatActivity`, the cast only restates the declared field type. Removing it lets the compiler infer `T` from the assignment target.

I'm dropping the casts rather than moving to view binding or a helper. That keeps the change purely syntactic, so field types, call order and listeners all stay exactly as they are. The comment about `initTitlebar` running first still holds.

There is one edge case to keep in mind. Inference needs a typed assignment target. Every lookup here is a field assignment or a typed local, such as `final StarsView starsView` elsewhere. If a lookup were chained directly into a method call, the target type would be lost and the cast would have to stay. The casts gave no real runtime safety anyway. A mismatched layout type fails with a `ClassCastException` either way, only at a slightly different point, and nothing here changes which view types the layouts contain.

The same cleanup applies across the sibling activities: `RateCommentActivity`, `SusongPayActivity`, `ChongZhiActivity` and `LawerDetailActivity`. That includes `view.findViewById` lookups on inflated views, which rely on the same generic `View.findViewById`. There is no behaviour to test. What matters is that the project still compiles and each screen still opens, with its title bar, buttons and listeners wired as before.